In the membership price screen, the loop that builds the personal VIP price list stores the WeChat price entry in a local variable named exactly like the helper method that looks it up, `getinfobean`. Next to `zfbinfobean`, the name does not say which payment channel it holds, and it reads like a method call, which makes the channel-pairing logic easy to misread. The local should have a name that clearly marks it as the WeChat entry. The price list and payment options shown to users must stay exactly as they are.

For each string in `strings`, the loop in `MembersActivity` calls `getinfobean(s, "wx", Response)` and `getinfobean(s, "zfb", Response)` and keeps the results. It then picks one of three branches. If both are non-null, it builds a `PersonalvipBean` flagged true/true, with the Alipay price in the fourth argument and the WeChat price in the fifth. If only the WeChat entry exists, it builds one flagged false/true with the WeChat price in both slots. If only the Alipay entry exists, a third branch handles it. The Alipay result is called `zfbinfobean`, but the WeChat result is called `getinfobean`, the same name as the method. Java allows this, but then `getinfobean.getPrice()` and `getinfobean(s, ...)` appear side by side, and the reader has to work out that one is a value and the other a call. It also hides the wx/zfb symmetry the comments describe.

The fix is to rename the local to `wxinfobean`, which matches `zfbinfobean`. I prefer this to renaming the helper method. The method probably has other callers, so renaming it would spread the change, and the confusing part here is the local, not the method. This is purely a naming change. Every argument stays in the same position, both null checks keep the same conditions, and the log line just prints the renamed variable. I need to update every use inside the loop body. That covers the declaration, the log, the `if` and `else if` conditions, and both constructor calls. I also need to look at the Alipay-only branch and anything after it in the loop, in case the old name appears there too. A leftover reference would no longer point at the local and would fail to compile, since Java does not let a bare method name stand for a value.

There are no new edge cases. The null handling is unchanged: both-present, wx-only, and zfb-only are still told apart the same way. The related files get the same kind of cleanup. In `ContactmeActivity` the loop variable becomes `permission`, and in `MakesuccessActivity` the names become `showbuffer` and `reply`. This change fits with those.

A test should confirm that behavior has not moved. Given a response with both channels, with wx only, and with zfb only, the resulting `PersonalvipBean` values should have the same flags, id, Alipay and WeChat prices, original price, days, name, and description as before. In particular, in the both-present case the Alipay price must stay in the fourth argument and the WeChat price in the fifth.